The Delete Account page cannot be used end to end. Its confirmation step only shows a placeholder, so the user never gets a real "are you sure?" sheet, and confirming never reliably starts the deletion. The page also does not report a proper screen view for analytics. Wanted: opening Delete Account from the account pages shows a titled confirmation sheet, and confirming deletes the account while cancelling does nothing. The page should also be tracked as its own screen.

Right now the route calls DragDropKt.DragDrop with ScreenName.DeleteAccount. That is a drag-and-drop composable, not screen tracking, so no screen view is recorded. I want ScreenTrackingKt.TrackScreen with analytics' Screen.DeleteAccount, which means adding DeleteAccount (and Help, for the next page) to that enum. The confirmation answer comes back through the back-stack entry's savedStateHandle under "confirmation_result". The route collects getStateFlow("confirmation_result") with no initial value. I'll pass null there, since null is exactly the "no answer yet" state the effect skips. In ConfirmationResultCollector the clearing call passes its arguments in the wrong order (set(null, "confirmation_result")), so the result is never cleared. Its create override also takes its parameters the wrong way round. Both need fixing.

Around the route, navigation needs a DeleteAccountScreen that hands over the entry's savedStateHandle and opens Screen.TitledSheet with the encoded title and subtitle strings. TitledSheetContent has to become a real sheet: confirm writes true into the previous entry's result and pops, and cancel only pops. ScreenScaffoldKt now comes from a package whose name (Za) is unclear. Edge cases: a null result must start nothing, a repeated confirmation cancels any running delete job, and the result must be cleared after use so recomposition doesn't act again. A test should confirm through the sheet and check that the deletion request reaches the middleware. It should also check that cancelling sends nothing and that confirmation_result ends up null.